The request validator in AhpModuleManagerImpl is called checkAppHomePageRequest2, yet its own "request is null" message says checkAppHomePageRequest(). The stray "2" suggests a second variant that does not exist and makes logs hard to trace. It should carry the name its messages use.

Right now the entry point in AhpModuleManagerImpl calls checkAppHomePageRequest2 before the kit version check and SDK setup. It gets back either an empty string or a reason. When the reason is non-empty it sets code 70000001 and prefixes the message with "ahp error: ". Inside, the null branch already returns "checkAppHomePageRequest() request is null.", so the method name and its messages disagree. The trailing "2" is unclear; there is no sibling without it that I need to preserve. I'm renaming the private method to checkAppHomePageRequest and updating its single call site.

DpModuleManagerImpl has the same mismatch with checkDeepLinkRequest2, so I'll fix it the same way to keep the two managers parallel. Because the method is private, nothing outside the class should reference it, though a quick search is worthwhile. Behavior is unchanged, so a test only needs to confirm that a null request still yields 70000001 with the same message text.